The static flag in GameMIDlet named `running` reads backwards. Setting it to true stops the refresh loop, and the loop runs while it is false. Anyone reading the menu's quit path or the emulator's stop hook is misled. The flag's name should match what it does.

Today `GameMIDlet.running` starts false. `run()` loops `while (!running)`. `destroyApp` sets it true after releasing `gameScreen`, clearing `instance` and calling `notifyDestroyed()`. The menu's quit case (case 6) sets it true, and the emulator's `stop()` sets it true by name through `setStat`. So "running = true" means "please stop", which is the opposite of what the word says. The comment in `destroyApp` has to spell out that setting it ends the loop.

I'm only renaming it to `exiting`, with the same initial value and the same true-means-stop meaning. I'm not inverting it to a `running` that starts true, because that would flip every write site and the loop condition. A rename can still change behaviour if a reference by name, such as the `setStat` string, is left behind. I have to update the `destroyApp` comment, `MenuScene`'s quit case, and the reflective string in `Emulator.stop()`. That string gets no compiler check, so a test should drive `stop()` and confirm the loop ends. I should also search for any other references to the old name that still need updating.